The export options content in ExportOptionsContent stores the result of composer.currentCompositionLocalMap() in a local declared as LocalValuesMap. The rest of the UI code treats that result as PersistentHashMap. The declared type should match so the file compiles and agrees with its sibling layouts.

In the export options composable, the layout sets up a scrollable, padded column. It reads the composite key hash, then captures composer.currentCompositionLocalMap() into a variable typed LocalValuesMap, then materializes the modifier. The same pattern in RootKeyPages is being moved to a PersistentHashMap local. The composition context built elsewhere is also created from PersistentHashMap.EMPTY2, so the composition-local map type across the project is probably PersistentHashMap. The LocalValuesMap declaration here would then be a type mismatch, or at least an inconsistent name.

The fix is only to change the local's declared type. The call order and the use of localMap afterward stay as they are. The new Boxes helper holds the same value as a plain Object, but I prefer the concrete type, as RootKeyPages does. I still need to check that the setter that receives localMap takes a PersistentHashMap, or something it fits. A compile, plus a composition test that renders this screen, should confirm it.